Subfields "z" and "y" both get sequence number 2 in the subfield-to-field mapping. The first maps to field code "181", the second to "182". Each should get its own correct sequence number within its field, so the records store and order these subfields properly instead of colliding or misplacing them.

Today the mapping in pmap035 branches on AV126SubCampo. For "z" it sets AV8AtdCodCampo to "181" and AV24CatNroSeqCampo to 32. For "y" it sets "182" and 33. Both branches hardcode AV121SatNroSeqSubcampo to 2, which looks like a copy-paste slip from neighbouring branches. The subfield sequence for "z" should be 4 and for "y" should be 3, so their subfield rows land in the intended position within their field definitions.

The fix is just to correct those two literals. The branch structure, field codes and field sequence numbers stay as they are. I am not reworking the mapping into a table, because that would touch every branch for a two-value correction. The sibling branches, such as "v" mapping to "185", probably deserve a quick check for the same mistake. A test should feed "z" and "y" and assert that each yields its field code, its field sequence, and subfield sequence 4 and 3 respectively.